The list helper has several rough edges. Turning video support off leaves the adapter holding the old video util and leaves any player running. The scroll listener can also crash on a null util afterwards. If the footer is the only row left, the count still reports 1 even though the footer has been dropped. Data-change notifications are silently skipped while the list scrolls, so updates go missing. Calling showBottom twice adds two footers. All four should behave predictably.

When video is disabled, the else branch only nulls videoUtil. Any playing video is not released, and the adapter keeps its own reference to the old util. The scroll listener still calls videoUtil.getPlayPosition() unguarded, so once the field is null the next scroll event probably throws. My fix releases the player first with releaseVideoPlayer(), then nulls the field and pushes the null into the adapter through setVideoUtil. I also add a null check in the listener ahead of the getPlayPosition call. I should confirm that releaseVideoPlayer handles an already-null util, and that the adapter copes with a null util.

In getItemCount, when size is 1 the code calls clearBottom(), which drops a lone footer from the data. The method then still returns the stale 1, and the existing comment admits this. I re-read super.getItemCount() after clearing, so the returned value matches the data. The listener has already been given the old size, and I leave that as is.

notifyDataSetChanged only notifies when the scroll state is IDLE. Changes made during a fling wait for some later call, which may never come. I could queue the notification until the list goes idle, but that adds state for little gain. The simpler route is to always notify when an adapter and a RecyclerView are attached, and I update the doc comment to match. showBottom adds a BottomBean without checking what is there. Calling clearBottom() first keeps exactly one footer, assuming clearBottom removes a trailing footer, which I need to verify.

Tests should cover four things:
- disabling video stops playback and leaves the adapter's util null;
- scrolling after that does not crash;
- a footer-only list reports 0;
- two showBottom calls leave one footer, and notifications fire mid-scroll.